Several shared listener classes have names that mislead readers. The cart's span lookup is called "full span" even though every item takes a single span. Each class should be named for the screen that uses it, so its purpose is clear and nobody reuses it on a wrong assumption.

CartActivity builds a GridLayoutManager with a span count of 1 and sets its spanSizeLookup to FullSpanLookup. That lookup's getSpanSize always returns 1, and its own comment says every item takes a single span. Cart rows fill the width only because the span count happens to be 1, not because the lookup gives each item the full row. The name suggests otherwise, and someone who reuses it on a wider grid would probably be surprised. I could make it return the span count so it matches its name. That would change behaviour the moment anyone raises the span count, so I keep the logic as it is and rename the class after the cart instead.

The same problem shows up in MainActivity. NoOpGroupCollapseListener and MenuItemClickListener get names tied to the nav menu and the main menu. Every import and call site has to follow the new names, and the compiler catches any I miss. Nothing changes at runtime. A check should confirm the cart list still shows one item per row, the cart menu item still opens the cart, and collapsing a nav group still does nothing.